The zoom and navigation code calls the graph view through very short method names such as z(), w(), a(), b(), B(), r(), x() and t(). Edge endpoints are read with c() and d() in the same way. Nobody can tell from reading it what zoom level, center, canvas or graph is involved, so wheel scrolling, zoom in and out, fit-to-content and zoom-to-selection are hard to review and easy to break. The calls should use the view's descriptive operations instead. Zooming, scrolling and fitting must behave exactly as they do now.

Today the zoomer talks to Graph2DView only through opaque names, and the names do not say what they do. z() is read as the current zoom factor and w() as the current center point. a(x, y) recenters the view, and x() asks it to repaint. B() returns the Graph2D, and r() returns the component that gets the mouse wheel listener. t() fits the content, and b(x, y, w, h) fits a rectangle. On the edges of a selection, c() and d() give the two endpoints. I only know what each one means from how it is used, and that is why this code is hard to maintain.

The fix is to call the view's descriptive operations instead. The replacements are getZoom, getCenter, setCenter and updateView. The others are getGraph2D, getCanvasComponent, fitContent and fitRect, and for the edge endpoints source() and target(). I could wrap the short calls in local helpers with readable names. That would leave two vocabularies in the codebase, and the view already offers the meaningful names, so I call them directly.

The risky part is the overloading. a() is used in several roles. With two doubles it recenters the view. In ZoomCommand, with one double it sets the zoom, and with four values it sets the world rect. In the window setup it takes a renderer. Each call has to map to the right operation by its arguments: setCenter, setZoom, setWorldRect or setGraph2DRenderer. The same care applies in ZoomCommand, where e and f become toWorldCoordX and toWorldCoordY. The background drawable calls there become getBackgroundDrawables. In the window code, c and d on a view become addBackgroundDrawable and removeBackgroundDrawable. Node a() becomes degree(), and the hierarchy manager's l becomes isGroupNode. The insertion mode also goes through B() in many places. Those files have to move together, and other callers probably need a look too.

Behaviour must not move at all. On macOS the horizontal wheel step is still the int value of 10 * rotation * (1 / zoom). The new center is still applied, then undone if getVisibleRect no longer intersects the graph's bounding box, and then the view is refreshed. setActiveView still removes the wheel listener from the old view's canvas before adding it to the new one. It only calls updateZoom when the new view is not null. doZoomIn and doZoomOut still return false when there is no view. The selection fit still starts, when r is still null, from the union of the source and target bounding boxes of the first selected edge, and grows the rectangle by the margin on every side.

ZoomCommand keeps its trick of anchoring the point under the cursor. It recenters on that point, applies the zoom, and then shifts the center back by the drift. Afterwards it reads the zoom and center back from the view rather than trusting the argument. I keep that order exactly, because swapping the setCenter and setZoom calls would change where the view lands.

Tests should pin down several things. One is the wheel step for a couple of zoom values, such as rotation 1 at zoom 0.5 and at 4. Another is that a scroll which would leave the graph fully out of view is reverted. Another is that, after switching active views, only the new canvas receives wheel events. Another is that executeZoom with a cursor position keeps that world point under the cursor. The last is that zoom-to-selection with only edges selected frames both endpoints plus the margin.